Android version checks in this notification-permission helper compare `Build.VERSION.SDK_INT` against bare integers such as 19, 24, 26 and 21. Readers must remember which release each number means, and the checks are easy to get wrong. The checks should name the Android release they target, matching the cleanup going on across the codebase. Every branch must behave exactly as it does today.

In `isNotificationEnabled`, SDK_INT below 19 returns true. Below 24, the method goes through `AppOpsManager`. In the method that builds the settings intent, there is a model-specific branch first, then a branch for SDK_INT >= 26, then one for SDK_INT > 21. The numbers are bare, so you have to know that 19 is KitKat, 24 is N, 26 is O and 21 is Lollipop to follow the logic. The same cleanup is happening in other classes that read `SDK_INT`, such as the alarm scheduler, the device-info class, the request parameters and the toast utility. I want this file to read the same way.

I am swapping each literal for its `Build.VERSION_CODES` constant and leaving every comparison operator alone. That keeps the strict `> LOLLIPOP` as it is, not `>=`. The branch boundaries stay exactly where they are, and this is purely a readability change. The constants are compile-time ints, so the generated code is the same. The `@SuppressLint("NewApi")` annotation probably still applies, and I leave it in place.

There is no new behavior to test. At most, a check could confirm that each constant equals the number it replaces. It would also confirm that the intent built on, for example, API 22 versus 21 and 25 versus 26 takes the same branch as before.